On a small phone (360 × 640 dp) nothing checks that a user can actually reach "Cancel booking" on a reservation's detail screen. Nothing checks that the cancellation confirmation that follows is usable either. The confirmation needs to show the PIN field and the OK button within reach, and it must not show any visible button without a label. A cramped layout that hides the cancel action, or leaves a blank button, would block cancellations on common small devices. This screen size needs a regression check.

The reservation list tests open the list through the MyBookings helpers, pick a row, and check intents such as the calendar entry. None of them run on a constrained screen size. None of them ask whether the cancel control is reachable or whether the confirmation screen lays out sensibly. MyBookings already has a private `find` that walks the view tree for a view whose `ViewEventTag` carries a given `ReservationChangeIndicator`. AppHost is gaining `inWindowAfterScrolling`, which requests the view's rectangle on screen, settles, and checks that the view has a size and lies within the root view's height.

I am adding a test pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It opens the list, taps row 1, and locates the RCSTORNO view in the top activity's decor view. For that, `find` has to become package-visible. The test asserts that the view ends up in the window after scrolling, then taps it. Then it asserts that the top activity is a `ReservationChangeConfirmActivity`, passing `host.describe()` so a failure is readable. On that screen, `pinField` and `changeButton` must both be reachable by scrolling.

For the "no button without a word" rule, I iterate over the children of `buttonset`, cast each to TextView, and require that it is either not VISIBLE or has non-empty text. Hidden buttons are allowed to be blank. The cast assumes every child of `buttonset` is a TextView or a subclass such as Button, which I should confirm in the layout. Scrolling via `requestRectangleOnScreen` imitates a swipe without having to find the scroll container myself.